Some helper code is hard to read because it relies on unexplained bare numbers. The preference helpers open the "app" store with a literal 0 for the mode. The notification code gates channel creation on a raw API level. The random-string helper routes the index of its final character through a local variable that is always 1. The search screen has the same problem. Readers have to look up what each number means. The code should state its intent directly, and behaviour must stay exactly the same.

In this helper class, updateSharedPreferencesString and getStringPreference both open the "app" preferences with a mode of 0. That value is the private mode, but nothing in the code says so. The notification builder checks Build.VERSION.SDK_INT >= 26 before it creates the "ozv" channel and switches to the channel-aware Notification.Builder constructor. Here 26 is the Oreo level, and channels only exist from that level on. generateRandomString declares h_w1 = 1 and never reassigns it. It only uses it in chars[chars.length - h_w1], and it carries a comment explaining that the result therefore always ends with the alphabet's last character. In the search screen, requests are sent with a flag value of 2, and the input method service is fetched through getBaseContext() even though it is a static field.

My approach is to replace each literal with the platform's named value: Context.MODE_PRIVATE, Build.VERSION_CODES.O and ConnectionsManager.RequestFlagFailOnServerErrors. These are the names the surrounding code already uses elsewhere; this class already refers to Context.NOTIFICATION_SERVICE, for example. For h_w1, I'm dropping the variable and writing chars.length - 1 directly. The indirection adds nothing, and once the index is plain, the comment that justifies it becomes unnecessary. Adding local constants would just move the magic numbers around instead of explaining them. In the search screen I'm also reading INPUT_METHOD_SERVICE from Context directly, which needs a Context import there.

All of these substitutions should be value-for-value. MODE_PRIVATE is 0 and VERSION_CODES.O is 26. I expect the request flag's named constant to be 2, but I'll confirm that against ConnectionsManager before relying on it. A test should pin down three things. First, a string written with updateSharedPreferencesString is read back by getStringPreference, and a missing key still yields "". Second, generateRandomString still ends with the final character of the alphabet. Third, the channel is created only on API 26 and above.